TagSource builds its reload chain from RxJava operators called by single-letter names like c, a, e, d and b. Readers can't tell what the pipeline does or check it against the comment. It should read in RxJava's own operator names and behave exactly as before.

The constructor takes the stored version from dao.observeVersion and applies a chain of opaque calls. Going by the comment and the argument types, it falls back to ContentVersionInfo.EMPTY when nothing is stored. It keeps the version only if isNewer(request, v) holds, then loads tags through loadTags, which converts the API call with a bare e(). It wraps the result in TagData, falls back to new TagData(null) when the chain completes empty, and then hops to a scheduler, Schedulers.b(). subscribeActual forwards through b(observer).

I'll rename each step to its real operator: defaultIfEmpty, filter, flatMap, map, toSingle, observeOn(Schedulers.io()), toMaybe for the API call, and subscribe. I'm mapping each operator one to one rather than restructuring, so the semantics stay identical. The sibling sources (IndoorMapSource, IndoorMapInfoSource, GlobalMapSource, ScheduleSource) need the same treatment. A test should check that no load happens when the stored version is not newer and that the result is then TagData(null). It should also check that a newer version yields loaded tags.